When a user picks or confirms the person handling a matter (the "bsr") on the SmbsrActivity screen, the result returned to the calling screen is empty. The caller learns only that the step succeeded, not which person was chosen. Every way out of SmbsrActivity, including the login-utility paths, should send the selected person's data back with the result.

Right now SmbsLoginUtils ends SmbsrActivity in two places: after setting Constants.slzt to "2", and after saveBsrLocal(context, 1). Each calls setResult(-1, new Intent()) and then finish(). SmbsrActivity's own success paths also return a bare Intent after saveSelectedBsr. The caller only gets RESULT_OK, so it has to reread the stored choice to find out who was picked. I want every exit to carry the same payload under one key, "bsrmap", so callers can read it in a single, consistent way.

In SmbsLoginUtils the selected person is already in params, the same map used elsewhere in those flows. I'll cast it to java.io.Serializable and put it on the result Intent. That cast only works if the runtime type is serializable, probably a HashMap, and that still needs checking. In SmbsrActivity, bsrList.get(position) is the matching value. The receiving activities in other files need to read "bsrmap". A test should confirm that each exit path returns RESULT_OK with a non-null "bsrmap" extra whose entries match the chosen person.